The day info view on the calendar screen no longer compiles. It still reaches its child views through the old synthetic layout accessors, which the project is dropping. It also calls services and helpers by names that other classes have since renamed: the remote settings object, the analytics tracker, the timeline item binder, the info editor and notes dialog factories, and the display utilities. The view needs to build again against the current APIs. Its behaviour must not change: the same texts, the same visibility rules, dialogs and analytics events.

Today DayInfoView gets its children (statusView, dayTypeLabel, cycleDayView, dateView, the pregnancy chance views, the records grid and placeholder, the note views) through the wildcard kotlinx.android.synthetic import for day_info_view. It reads its settings from AppSettings2.getInstance() and its tracker from AnalyticsTracker.getInstance(). It formats titles through InfoDisplayUtils.getEventTitle and getPregnancyChanceText, binds records with TimelineItemView.bind, and builds the editor with InfoEditorFragment.bindDate. It builds the notes dialog with NotesDialogFactory.create and sends clicks with analytics.track. None of those names line up with what the sibling classes now use, so the file breaks on both the import and the calls.

For the view lookups I follow what InfoButtonsGroup is already moving to. Each child becomes a private property with a custom getter that calls findViewById with an id from ResourceIds.ViewIds. That keeps every use site in the file untouched, because the names stay the same as the synthetic ones. The other options are lateinit fields assigned in init after inflation, or a generated binding class. Either would add a second style next to the one the neighbouring views use, and lateinit adds ordering risk if anything touches a view before init finishes. A getter does a fresh lookup on every access. For a view this small, bound occasionally, that cost is fine.

The declared types have to match how each view is used. The text-carrying ones are TextView because setTextOrHide needs them to be. recordsGridView is a ViewGroup because record views are added to it. The rest (pregnancyChanceSection, cycleInfoContainer, recordsPlaceholder, gridViewContainer, noteView) only need visibility and click handling, so View is enough. findViewById returns a platform type here. If any ResourceIds.ViewIds entry does not match an id inside day_info_view, the non-null property throws at first access instead of failing at compile time. I still need to check each of the twelve ids against the layout.

The service renames are mechanical, but I need to get each one right. preferences and the date-visibility check in getDateVisibility move from AppSettings2 to RemoteConfig.getInstance(), and isEnabled() keeps deciding when the date shows. analytics becomes the AnalyticsTracker.instance property, as CalendarFragment and InfoButtonsGroup now do. trackClick calls trackEvent with the same category, UserAction.CLICK and the lowercased label. The InfoDisplayUtils calls go through its INSTANCE, probably because the utils are now exposed that way. createRecordView calls bindInfo. The editor comes from InfoEditorFragment.Companion.newInstance(date), and the notes dialog from NotesDialogFactory.createDialog(date). featureFlags stays on AppSettings.getInstance(), and the ovulation check is unchanged.

Beyond this file, I should confirm that RemoteConfig really offers isEnabled and that TimelineItemView's new method takes an Info. I should also confirm that the new factory names return fragments that FragmentNavigator.show and the existing notes call still accept. Those live in other classes I am not editing here, so I need to check them before building. The android.view.ViewGroup import is new because of the grid property's type, and the synthetic import goes away completely.

A test should inflate DayInfoView, bind a model for a non-today date with a cycle day type and a pregnancy chance, and assert that the status, day type and pregnancy chance labels show the expected texts or are hidden. It should check that the date is visible whenever RemoteConfig reports enabled. It should check that each record in the model yields one child in the records grid. It should also verify that a click reports a lowercase label to the tracker under the "day_info" category.